When the plan details request fails outright, for example because the device is offline, the screen stays stuck behind the loading overlay and spinner forever, and the user is told nothing. The loading views should be dismissed on failure. A network failure should also show the user that the internet connection appears to be offline, so they aren't left waiting on a dead screen.

Today the PlanDetailsActivity only hides `view` and `progressBar` inside setData, which runs once a response arrives. The Retrofit onFailure callback just calls `call.cancel()`. So any transport-level failure leaves both loading views visible indefinitely with no feedback, and the comments openly say so. The fix belongs in onFailure. After cancelling, it should set `view` and `progressBar` to GONE, mirroring setData.

I also want to tell the user why. Retrofit hands network problems to onFailure as an IOException, while other throwables are probably conversion or unexpected errors. So I'll show the offline message through `customToast` only when `t instanceof IOException`, which needs the java.io.IOException import. Non-IO failures still hide the spinner but show no toast, because an "offline" message would be misleading for them. The comments in setData and onFailure need updating to match. A test should fail the call with an IOException and assert both views are GONE and the toast appears. A second case should fail with a non-IO throwable and assert the views are hidden but no toast is shown.